The provider that builds our singletons should rely only on the public Room builder and the shared application-context accessor. Today it uses an internal database-builder type and flips its migration fields directly, and it reads the module's application field itself. The wanted result: the database and its migration behaviour, and the missing-application error, stay as they are, so the code builds against public APIs.

Case 18 builds "truepicks_db" through TaggedEncoder.buildDatabase into an internal DatabaseBuilder. It sets requireMigration to false and allowDestructiveMigrationOnDowngrade to true by hand, then calls build(). Case 7 checks singletonComponentImpl.applicationContextModule.application for null before going on. Case 18 already passes AppContexts.application(...) for the same module, so reading the field directly in case 7 is the odd one out. Both of these depend on internals rather than public API. I'll type the builder as RoomDatabase.Builder<Database> and call fallbackToDestructiveMigration(). That is the supported way to say migrations are not required. It probably covers downgrades as well, so stored data can still be dropped on a schema change, and the comment about that stays true. I'll also route case 7's check through AppContexts.application, which keeps the same NullPointerException and message.

I still need to confirm that TaggedEncoder.buildDatabase really returns a RoomDatabase.Builder<Database>, or the assignment won't compile. A provider for a different component is moving to AppContexts and public WorkManager types too, and the roomdb import can go here because DatabaseBuilder is no longer used. A test should check two things. Case 7 must throw that exact NullPointerException message when the module has no application. Case 18 must return a Database built with destructive fallback enabled.